Push messages arriving for the app are not acted on at all today. They raise no notification, and no prompt appears while a screen is open. The server-controlled ongoing news notification never appears either, even when settings turn it on. Users miss news and cannot tap through to the article. Both should work from app start, without any screen opening first.

At startup, BaseApplication sets up ApiClient locale and user agent, initialises AccountManager, then ItemDimens, activity tracking and crash reporting. Nothing registers with the push layer, so messages PushClient delivers have no receiver. Nothing starts the permanent notification either, so a server setting like permanent_notify_enabled has no visible effect. The hookup belongs in application start because pushes can arrive with no activity alive. An activity-level registration would miss background deliveries, and those are the case that should post a notification.

I'll register with PushClient, passing NotifySettings and a receiver that hands each message to MessageShowHandler.handlePushMessage along with appData. That handler probably decides between posting an "app_notify" notification and showing a dialog over the front screen. Right after, I'll call PermanentNotifyManager.getInstance(this).scheduleUpdate(). Both calls come after AccountManager.init, and after ApiClient has its locale and user agent, so network fetches for articles carry correct headers. Tests should pin down four things: a background push posts a notification that opens the mapped detail URL, a foreground push shows a dialog instead, the ongoing notification shows the first server article, and it rotates to the next article after the replace interval.